Several helpers in the shared HealthUtils class have names that don't say what they do. parseDate, parseFloat, getTimeZone, clampWeight and parseHeightText are examples. This makes callers easy to misread and misuse. Rename them to descriptive names across the app, and update every caller, including the share-data-to-mail date pickers, without changing any behaviour.

The share-to-mail binding reads the start and end date fields and turns them into Calendar bounds. It calls HealthUtils.parseDate on those strings. The start picker's max becomes the end date, and its min is January 1st two years back. The end picker's min becomes the start date, and its max stays at now. The bare name parseDate hides which format it expects. Since HealthUtils is being renamed across the codebase, this caller has to switch to parseMediumDate. That matches the same change in the weight input binding, which now does parseMediumDate(date) with parseTime(time).

This is a pure rename, so the picker bounds and selected dates must stay exactly the same. I keep the call sites as they are rather than adding a local wrapper, so that every caller uses one name. The other renames (parseFloatValue, getTimeZoneOffsetHours, getValidBmi, feetInchesToCm, getWifiSsid and others) touch many files. Any remaining reference to an old name should fail to compile, which makes misses easy to find. A test should check that a medium-format date string still parses to the same Date and that the min/max bounds come out unchanged.